The coach profile screen no longer builds. The view model it uses has renamed its actions, so the screen's references to the old names for photo picking, editing and saving the personal link, and editing and saving the MAX profile link no longer resolve. The screen needs to be brought back in line so it compiles and these controls work exactly as before.

CoachProfileScreen still wires its controls to CoachProfileViewModel members by their old names. FilePickBlock's onPick points at pickPhoto. The personal-link PoolField uses setPersonalUrl, and its save button calls savePersonal with a saveUrl argument. The MAX field uses setMaxUrl, and its button uses saveMax. The view model now exposes addPhoto, editPersonalUrl, editMaxUrl and saveMaxUrl, and savePersonal takes a withUrl parameter, so these references break the build. Other screens in the project are being adjusted to renamed parameters in the same way, for example PoolRefreshBox's refreshing and OverlapConfirmDialog's confirmText and onCancel. This is the same kind of catch-up.

I only swap the references. Adding old-named aliases in the view model would just keep two vocabularies alive. The named argument matters most: passing withUrl = true by name keeps the intent of a URL-only save explicit. A positional call could silently bind to a different parameter if savePersonal has more than one boolean, so that signature still needs a check. The enabled conditions stay untouched, including personalSaving and the personalUrlDirty and maxUrlDirty flags, as do the labels. The behaviour should not change. The remaining check is that the project compiles and that saving each link still clears its dirty flag.